PaginationModel returns its items as a raw List, and ItemParser hands back plain Objects. Every caller has to cast each element and gets unchecked warnings, and the compiler cannot catch a mismatch between the parser and the code reading the page. The paginated model should carry the item type from the parser through to getData(), so callers get a typed list without casting.

Right now PaginationModel holds a raw List, its constructor and the static parse take an ItemParser whose parseItem returns Object, and getData() exposes that raw list. The before and after cursors are plain Strings and are fine. The problem is only the element type. Whatever the parser produces is erased into Object, so each consumer casts. I'll make the class generic in T, type the list as List<T>, make ItemParser<T> return T, and make parse a generic static method. That way T is inferred from the parser argument and callers write nothing extra. Inside parse I'll construct with the diamond operator. A lighter option would be to type only getData() and leave the parser raw, but that just moves the unchecked cast into this class. Tying T to the parser is the only place it can be checked.

Call sites that pass anonymous ItemParser implementations probably need their type argument added, and any that keep raw usage will still compile but with warnings. Those callers still need a look. Null returns for empty input or a JSONException stay as they are. A test should parse a small JSON page with a typed parser and check that getData() yields elements of that type, with the before and after values intact.